The fields in ProfileHeaderBinding have generic names like icon, badge, body and link. These names don't say what the views do on screen, so callers have to guess, for example, that "body" is a delete button. The fields should be named after each view's actual role: thumbnail, close button, size, time, date, delete and clean buttons, and title. The binding should keep wiring the same views.

ProfileHeaderBinding exposes eight view fields: title, icon, badge, followers, time, location, body and link. Their names don't match what the views are used for. The constructor takes more views than it stores, including verified, action and actions, and keeps only these eight besides rootView. I'm renaming the fields to titleText, thumbnailView, closeButton, sizeText, timeText, dateText, deleteButton and cleanButton. Each new field gets assigned from the same constructor parameter as before, so the views bound to each slot don't change. I'm leaving the constructor parameter names alone so anything that builds the binding keeps compiling. Only field access changes.

The same renaming is happening across other bindings, such as DetailScrollBinding, CheckableRowBinding and SummaryCardBinding, so the names should line up across layouts. Every caller reading the old field names, like binding.body or binding.link, has to switch to the new ones. I still need to search the project for those uses. A test should check that each new field holds the view passed in its original parameter position, for example that deleteButton is the body argument and thumbnailView is the icon argument.